The URL builders in DataLocation, among them getLiveLeagues, getLeagueDataURL and the three league-table URL methods, each store the result in a local `url` variable only to return it on the next line. This is noise that static analysis flags and that makes simple methods look busier than they are. As part of a wider cleanup of redundant locals and vague names, these methods should return their value directly, and the URLs they produce must stay exactly the same.

Today each of these methods builds its URL from baseDataURL() plus a literal or a String.format over a pattern held in a local, and assigns it to `url` before returning. The temporary adds nothing: there is no logging, no null check and no later use. I'm inlining the expression into the return in getLiveLeagues, getLeagueDataURL, getLeagueTableUrl, getLeagueTableXmlUrl and getLeagueTableCompleteUrl. The same pattern gets the same treatment elsewhere, in ScoreDB's getters and in the UTF-8 conversion in the data retrievers. I'm keeping the format-string locals such as LEAGUE_DATA_FMT and LEAGUE_TABLE_FMT, along with their mixed final and non-final declarations and their indentation. Turning them into constants or tidying whitespace would widen the change past what's needed here.

Evaluation order and string contents stay identical. baseDataURL() is still called once per call and String.format receives the same pattern and ID, so no edge case changes. A test would assert the exact strings for a sample league ID, for example that getLeagueTableXmlUrl(n) equals baseDataURL() followed by "tables.ext.n.fot". It would also cover that getLiveLeagues ends in "live_leagues.fot", pinning down that behaviour hasn't moved. Other callers need no changes because no signatures change.